The database-info record is held in a class whose fields are named like an alert: title, message, url and link. In practice those fields store the network name, network version, network format and app version. Code that reads or writes this record is misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now DatabaseInitializer's run builds a ServiceAlert from networkInfo. It copies url, title and message, stamps the current date, and puts the installed package's versionName into link. If the package lookup throws NameNotFoundException, the error is logged and link stays unset. The DatabaseManager mapping shows where each value really lands: title goes to dbnetworkname, message to dbnetworkversion, url to dbnetworkformat, and link to dbappversion. The names say nothing about that, which is the whole problem.

I'll rename the ServiceAlert accessors to networkName, networkVersion, networkFormat and appVersion. I'll also update every caller: the cursor readers, dbInfoToValues, DatabaseUpdater, both update threads, HomeActivity's app-version check, and this initializer with its comments. I'm keeping the class name itself, since renaming it would spread much further. This is a pure rename, so the columns, the order of cursor indices and the fallback behaviour all stay as they are. A test should pin down that a saved and reloaded info row comes back with each value in the same field. In particular, format and version must not get swapped.